Response-handling code in several activities stores each server reply's nested result object in a variable named after some other operation, such as `jtxx_add` when reading "jtxx_update". The names should match the keys actually read, so maintainers aren't misled about which request a reply belongs to.

In CustomerDetailActivity the update handler parses the server string and pulls the nested "jtxx_update" object. It holds it in a local named `jtxx_add`, then copies its resultCode and resultMsg into the bundle. Any exception, including a missing key, falls through to the catch branch, which sets resultCode "-1". The name looks copy-pasted from an add handler. The same pattern shows up elsewhere: `lnwqddgl_add`, `message_add` and a bare `e` hold objects read under quite different keys. In FinanceReimbApplyActivity that `e` sits right next to a catch parameter also called `e`.

I'll rename each local after the JSON key it holds, here `jtxx_update`. That follows the existing convention that the reply key equals the functiontype. Behaviour doesn't change, so the catch path and the "-1" fallback stay as they are. No new test is needed beyond confirming that a reply containing "jtxx_update" still yields its resultCode and resultMsg, and that a reply without it still yields "-1".